StartupObserver takes its lifecycle as an `s_2` and detaches itself by calling `d(this)`. Those are unclear names that say nothing about what the observer depends on or what it does when it unsubscribes. Anyone reading or calling the three constructors, including the one used with EmojiCompatInitializer, has to guess that this is an AndroidX lifecycle and that `d` removes the observer. The observer should be written against the public AndroidX Lifecycle type and its removeObserver call. The one-shot behaviour for each kind must stay exactly as it is, so the startup code becomes readable and keeps working with the real lifecycle API.

Right now the observer stores `registry` typed as `s_2` and calls `registry.d(this)` in four places. In onDestroy for kind 0, onResume for kind 1 and onStart for kind 2 it detaches and then invokes the stored ZeroArgFunction, and in the kind-3 delayed-post branch of onResume it posts `OperatorListState(0)` after 500 ms and then detaches. In every case `d` means "stop observing": each of these paths is a one-shot that should fire once and then unregister. The type and method names hide that, and they tie this class to an unclear type instead of the androidx.lifecycle API it already uses for DefaultLifecycleObserver and LifecycleOwner.

I'll change the field and both public constructors to take `androidx.lifecycle.Lifecycle` and call `removeObserver(this)` at each of those sites. I'm keeping the private constructor, the `kind` dispatch and the order of operations as they are. Detaching still happens before invoking the action for kinds 0–2, and after scheduling the post for kind 3. I'm not restructuring the `when` blocks or splitting the kinds into subclasses, because that would make the change larger than a type cleanup. Removing an observer from inside its own callback is supported by Lifecycle, so that part needs no special handling.

Callers that build StartupObserver, probably the code that wires up EmojiCompatInitializer and the places passing a ZeroArgFunction, have to pass a real Lifecycle now, so I'll need to check each call site and update whatever still produces an `s_2`. The posted runnable is OperatorListState, which loads EmojiCompat once it is configured. A test should confirm that each kind detaches exactly once, on its intended event: kind 0 on destroy, kind 1 on resume, kind 2 on start, kind 3 on resume. It should also confirm that the action runs for kinds 0–2, and that the delayed load is posted for kind 3.